The home options tab and its sibling option tabs are hard to read. The boolean passed through every constructor has a name that does not say what it controls. The home tab's horizontal linear layout manager is called a grid layout manager. Its two tiles are just "one" and "two", so a reader cannot tell which is Background and which is Library. I want names that say what each thing is, with the same tabs, order, colors, labels, icons and item ids as today.

Today HomeOptionsTab takes a boolean called isTouch and passes it unchanged to OptionTabsBase. The same flag is called isTouch in most sibling tabs and isMainTab in StickerOptionsTab, so the name tells a reader nothing reliable. In setupTabs the local is named gridLayoutManager even though it is a horizontal LinearLayoutManager. The two items are one and two: one is the orange Background tile with ic_bg_text_on, and two is the purple Library tile with ic_album_text_on. Only by reading the string and drawable references can you tell which is which.

I'll rename the constructor parameter to showMore in every OptionTabsBase subclass. The name probably matches how the base class uses the flag, but I still need to check OptionTabsBase and rename its parameter to match. The locals become layoutManager, backgroundItem and libraryItem. I'm keeping the item id strings "One" and "Two" exactly as they are, not renaming them to match the variables. They go into OptionTabsHomeItem and may be compared by the adapter or by listeners that react to a tapped tab, so changing them could quietly break selection. Those ids are worth a separate look.

In the sibling tabs the same pass drops casts on TextAssets list lookups. That only compiles if those getters return typed lists, which is probably part of the wider change and needs confirming. It also drops imports that become unused. The ColorOptionsTab comment for tabsType 8 and 9 gets corrected to say shadow and neon, which I should check against how callers map those values. Behaviour should be identical. A test should pin down that the home tab yields exactly two items, in the order Background then Library, each with its id, color, label and icon, shown in a horizontal LinearLayoutManager.